When the report is printed with a starting partner and a page/step count (w_brojst) that runs past the last row of the result set, the printout gets a stray partner section. It shows "Nije našao partnera" instead of just ending cleanly. The report should stop when the data runs out, without inventing a partner block or reading past the end. A start position beyond the last row should simply produce no extra output.

The report loop skips ahead w_brojst - 1 rows at a time with a bare rs.next(), then reads Fun.myGetInt(rs,"sifpart") to decide whether the partner changed. It does this in several places: the initial skip, the skip guarded by w_brojstdo, and the skip after a partner block. A partner-draining while loop does the same. None of these check the return value of rs.next(). When the cursor falls off the end, the next sifpart read gives a value that does not match w_tekuci_partner. The code then opens a new partner table, and the lookup fails with "Nije našao partnera".

I'll make every advance check its result. In the skip loops, a false rs.next() sets boProlaz to false and breaks out. Right after each skip loop I break the outer loop when boProlaz is false, so nothing downstream reads the dead cursor. In the while loop that drains the current partner's rows, running out means the report is finished, so I close rs and stmt and return there. A shared flag fits better than a return in every skip loop because the outer loop may still have work after the skip. I should still check that boProlaz starts as true before the loop. I also tighten the w_brojstdo == i check to require w_brojstdo != 0, so that a zero limit does not match an i of zero.

The test sets w_sifpart to the test partner and w_brojst to 2, so the skip goes past the last row. It then asserts that the printed PDF does not contain "Nije našao partnera".